The app settings screen does not wire its preferences into screen state the way the rest of the settings screens are being wired. The view model refers to reducers in another package without importing them, reads the confetti preference under a name that no longer matches, and uses a subscription style that does not give the rows a proper loading phase. Dark mode, confetti, the day-mark sheet, first day of week and 24-hour time should each show a loading state, then their stored value, and follow later changes so the rows stay accurate.

Today `AppSettingsViewModel` pulls `Preferences` and `CalendarPreferences` from Koin through the activity in its MvRx factory, calling `viewModelContext.activity()`. In `init` it calls `subscribe(reducer = ...)` on five preference observables. The reducers it names (`DarkModeReducer`, `ShowConfettiReducer` and the rest) live in `app.settings.app.preferences`, and this file has no imports for them, so those references cannot resolve. It also reads `preferences.showConfetti`, while the toggle listener now writes to `showConfettiPref`. The view model and the listener should use the same name. I still need to check the `Preferences` declaration to be sure.

I'm going with MvRx's `execute` and passing each reducer object directly. The reducers are already shaped as `(State, Async<T>) -> State`, which is the signature `execute` expects. `execute` should give me the Loading → Success/Fail sequence the fragment relies on: it checks `is Loading` for the spinners and falls back to a default subtitle on failure. A hand-written `setState` mirror, like the old reminder screen had, would drop that loading phase. The reminder view model is moving to the same `execute`-with-update-object pattern, so the two screens stay consistent.

I'll switch the factory to the `activity` property and add the five imports. Because `DismissDayMarkSheetReducer` is changing to `Async<Boolean>`, the `dismissDayMarkBottomSheet` field in `AppSettingsState` must have that type too. The other reducers' value types need checking against their preference types.

A test should check three things:
- Each state field is `Loading` before the first emission and then holds the stored value.
- A later preference change updates the state again.
- Flipping the confetti and day-mark toggles writes through to the same preferences the view model observes.